The Sprite API names things misleadingly. The method that selects an animation is called setFrame, and the method that returns the number of collision boxes for the current frame is called getPartCount. That name clashes with the partCount field, which holds the number of parts in an animation. Callers and readers confuse animations, frames, parts and boxes. The names should say what they do, and all callers should keep working.

Right now setFrame(int index) stores the index in a field called frameIndex. It then looks up sheet.animations[index] to set partCount and partOffset, so it really selects an animation. The field's own comment already says "Animation index in sprite sheet". getPartCount returns sheet.getBoxCount for the current frame id, or 0 when partCount is 0, so it counts boxes, not parts. Having both a partCount field and a getPartCount method that mean different things is the worst part. SpritePart has a method with the same misleading name that also returns a box count. I'll rename them to setAnimation, animationIndex and getBoxCount. Renaming the field is cheap, and I'd rather not leave frameIndex beside a cached `frame` that is a different thing. I'm not adding deprecated aliases. The callers are all in the project, so they can be updated directly.

This is a pure rename with no behaviour change. checkCollision uses the new box-count name, and getFrame still passes the same index to getFramePart. SpriteLayer, Creature and ResourceTest call setFrame and need to switch to setAnimation. SpriteLayer has its own frameIndex array, and I'll leave that alone. The existing ResourceTest assertions on getLoops and getCurrentFrameId should pass unchanged after the calls are renamed.